JukeManager2's error API uses different names from the other service managers. The application wires one error listener per service through setErrorListener and reads the error's zone through getErrorZone. Juke should use those same names so the shared wiring and the new Juke listener work the same way as the other services.

Today JukeManager2 exposes getSession, which returns the stored zone, and setListener, which installs its ErrorListener. The Javadoc on postError says the error and zone are kept even without a listener, so both can be polled, and that clearError resets only the error. The other managers already use or are moving to setErrorListener and getErrorZone. RhapsodyManager is one example, and PlayFiApplication calls setErrorListener on each manager in turn. I am renaming rather than adding aliases. Aliases would keep two names for the same thing, and the field names, session and listener, can stay as they are.

Every caller of setListener or getSession has to move to the new names. That includes the Juke listener, which calls getErrorZone to update the current zone. The postError Javadoc should name getErrorZone. Its behaviour does not change: a null error is ignored, and a non-null one is stored together with its zone. A test should pin down that getErrorZone returns the zone given to postError, and that the listener registered through setErrorListener receives the error.